The generated view-binding classes call view-lookup helpers from packages that differ between files (`binding` in some, `viewbinding` in others). They should all rely on the same ButterKnife runtime that already provides `Unbinder`. In the date item holder, the `dateHeader` lookup should return a `TextView` and fail with a clear message when the view is missing.

The date holder's binding imports `binding.ViewFinder`, as do some sibling bindings, while others import `viewbinding.ViewFinder`. Every binding already implements `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils`, which the library's own generated code uses. That is better than settling on one of the two ad-hoc packages, which would keep a helper the library already supplies. The date holder also passes `TextView.class` to `findRequiredView`. Elsewhere that method takes only the source, id and description, and the typed lookup is `findRequiredViewAsType`. So this call probably does not match any existing signature and should become the typed variant.

The same switch is needed across the fragment bindings, including click listeners (which move to `DebouncingOnClickListener`) and colour lookups. Any other file still importing either `ViewFinder` package needs a look. A test should check two things. First, inflating a layout with `dateHeader` assigns a `TextView` to `dateHeaderView`. Second, a layout without that id fails at bind time with a message naming `'dateHeaderView'`, not later with a null dereference.